The word-book selection screen is out of step with the shared dialog and base-activity APIs, which are being renamed across the word-book module. The screen needs to use the current names so it builds, while keeping its back-press and remind-dialog behaviour unchanged.

Right now the activity overrides `onBackPressedFinish` to call `finish()`. It configures `WordBookRemindDialog` with `setOnTimeSelectListener`, `setOutsideCancelable(false)`, `setBackCancelable(false)` and `show(getSupportFragmentManager())`. Other screens are moving to uniform names for the same things: dialogs take `setListener`, `showError` replaces `onLoadError`, and presenters get clearer method names. So these calls probably no longer match the dialog and base classes. I'll override `onBackPressed` directly, still just calling `finish()`. On the dialog I'll switch to `setListener`, `setTouchOutsideCancelable` and `showFragment`, and leave the listener body, `setInitialTime` and `setBackCancelable(false)` as they are.

The other callers of the remind dialog and of the old base-class hook still need a look so nothing keeps calling the old names. The base activity's own back handling also needs a check, so that overriding `onBackPressed` here doesn't skip anything it relied on.

A test should pin down three things:
- a back press finishes the activity;
- the remind dialog cannot be dismissed by tapping outside or by pressing back;
- picking a time still reaches the listener.